The merchant and partner lists misbehave around pull-to-refresh and row recycling. When a refresh fails because there is no network, rows can stay on screen for entries the list no longer holds, so a long-press acts on nothing real. Tapping a row while a refresh is running should still open the merchant that row shows. Pulling twice before the first answer arrives should not leave duplicated rows. A recycled row must not keep the level badge of the entry it showed before. Each row on screen should always match the entry behind it.

Today the list screens rebuild their data on a pull of `refresh_layout`. Judging by the symptoms, the code that does this probably changes the backing list and the adapter at different moments. The tests so far only check the list after each load has finished cleanly, so none of these timing and recycling paths are exercised. I want to pin them down through the UI as a user meets it, reusing the `pull`, `idle` and `answered` helpers that `MerchantTest` already has. `ProviderTest` imports `pull` from there, so it needs to stay reachable from other tests.

The first case is a refresh with no network. After the add-merchant flow, I set the active network info on the shadow `ConnectivityManager` to null, pull, and idle. The assertion is that `rv` has no children. If the data is emptied without telling the adapter, stale rows stay visible and a long-press on one would point past the end of the list. I check the child count rather than the adapter's item count, because the bug is about what is drawn.

The second case is recycling. The `item_level` image is probably set only for entries that have a level and never cleared for the rest. To prove that, I create one view holder directly from the adapter and bind it to position 0, then to position 3, the way a scrolled-away row comes back. The fourth entry's badge drawable must then be null. This only fails if entry 0 sets a drawable and entry 3 should have none. Both need to hold for the seeded "李家超市" and "陈记烧烤" rows, and I will confirm that against the store fixtures.

The third case is a tap during a refresh. In the all-merchants screen, after sorting with `spinner_left`, I pull and then tap the first row before any answer arrives. The started activity must carry `mac_cbc` "KL8800000002". If the refresh swaps or clears the data early, the tap either crashes or opens the wrong merchant. I then pull again and let it answer, and check that the money column still reads the same sorted values. That shows the refresh did not lose the sort.

The last case is two pulls in a row, tested in `ProviderTest`. The second pull comes before the first answer, and after `answered()` the names must still be exactly the three partners. That rules out appending once per answer. The fix belongs in the list activities and their adapter, which I still need to read. It should clear and notify together, reset the level image on every bind, and handle overlapping refreshes so that one answer's result replaces the rows instead of adding to them. Doing this in the shared list code is better than patching each screen on its own, because merchants and providers both show these symptoms.